On the withdrawal screen, asking for an SMS verification code and checking the entered code still go to the server over plain HTTP, even though the withdrawal request itself already uses TLS. Both verification calls should go over HTTPS too, so the whole withdrawal flow is consistent.

In WithdrawActicity, getCode builds a map with the account's mobile and posts it through HttpClient.postAsync to a hard-coded "http://" URL ending in /app/user/sendMobileMsg. The code check does the same with the mobile and the text from phone_code, posting to /app/user/checkMobileCode, also over "http://". The consultant test already expects /app/withdraw/balanceWithdraw over TLS, but these two verification calls are not the only ones left on the old scheme. The fix is to change the scheme to https in both literals and leave the host, path, parameters and handlers as they are. Pulling out a shared base URL is tempting, but every activity hard-codes its own full URL, so that would be a wider refactor than this task needs.

The same scheme change applies to the spokesman mobile-check and extract-cash activities and to giftApply in WithdrawcashActivity. The consultant withdrawal test should assert backend.overTls for both sendMobileMsg and checkMobileCode. The agent tests should do the same for their verification and withdraw paths, and there should be a check on giftApply.